The answer tab's presenter no longer builds. The answer module's Room database now exposes its DAOs through getter-style accessors, but the presenter still asks it for its DAO under the old name in every place that touches the cached question list. That covers loading the cache, inserting a fetched page, updating an answered question and clearing the cache. The presenter should compile against the database as it stands and keep caching, reading, updating and clearing questions exactly as it does today.

In this presenter, every path that touches the local cache follows the same pattern. It fetches the singleton through AnswerDataBase.Companion.getInstance with the app context, checks it for null, asks it for an AnswerDao, checks that for null, and then calls getAll, insert, update or delete. There are six such call sites. Two sit inside loops: the insert loop over AnswerListBean items, and the delete loop over cached AnswerNewTable rows. Each of those fetches the database again per item. All six call answerDao(), and the database class now declares only getAnswerDao() and getAnswerQuestionDao(), so none of them resolve.

The smallest fix is to rename each call to getAnswerDao() and leave everything around it alone. The other option is to put an answerDao() alias back on the database. I prefer not to, because Room treats abstract methods on a RoomDatabase as DAO accessors, and two names for one DAO would only spread the confusion. The question-bank view model is already moving to getAnswerQuestionDao() and getChooseAnswerByType, so one naming scheme across the module is cleaner. I'll keep the null checks even though a Room-generated accessor probably never returns null. Removing them would change control flow in the loops, where the checks act as continue guards, and that is outside the scope of a rename.

The behaviour underneath stays the same. The DAO's getAll still selects everything from newAnswerTable. insert with an id of 0 still lets SQLite assign a fresh autoincrement id, which the insert loop relies on when it builds each AnswerNewTable with 0. update and delete still match rows by id, so the update that uses dataAnswer.getId() must carry the stored row's id. The builder allows main-thread queries, and these calls probably run there, so that has to stay in place. I also still need to search the rest of the project for any remaining answerDao() or answerQuestionDao() callers beyond this presenter and the view model.

A test should exercise the presenter's cache round trip against an in-memory database. Insert a page of items and confirm that each one gets a distinct non-zero id. Update one and read it back. Then clear the cache and confirm that getAll returns an empty list. Compiling the module is the first check.